The product detail screen's binding maps several view slots (10 to 18) to ids that don't match the ids in the product detail layout. Views such as the refresh layout, photo pager, page indicator, expand icon and the add-to-cart and buy-now buttons are therefore not found. This leaves binding fields null and the screen broken. The id-to-slot mapping must match the layout.

ProductDetailBindingImpl fills sViewsWithIds with ids for views that have no binding expression. mapBindings places each view at its slot, and the base constructor reads slots 10 to 18. Several entries use ids that don't belong to this layout: refreshLayout, productImageViewPager, pageIndicatorView, product_details_layout, share_button and favorite_button. Those slots probably come back null or hold the wrong view. Any cast in the base constructor then fails or yields null.

I'll swap in the layout's real ids: swipeRefreshLayout, photoPager, pageIndicator, expandIcon, addToCartButton and buyNowButton. The entries for scrollview, product_image_layout and iconTruck stay as they are. Keeping the slot numbers unchanged matters because the base constructor reads by index. I still need to check that each slot's cast matches the view type now placed there. For example, slot 15 is now an icon rather than a layout, and 17 and 18 are now buttons. I also need to confirm those names exist in ViewIds. A test should inflate the layout and assert that each of these fields is non-null and of the expected type.